The media list screen identifies its dialogs and permission requests with bare numbers: 101 for the bulk-delete confirmation, 504 for the single-delete confirmation, 505 for the video-recording upgrade prompt, and 550 and 551 for the single and batch write-permission requests. The same numbers recur across the other list screens. Their meaning lives only in nearby comments. Nothing ties the code that opens a dialog or requests a permission to the handler that reads the result. I want every one of these IDs replaced by a descriptive shared name. Behaviour must not change, and a mismatched value in one place should no longer go unnoticed.

Right now the fragment raises dialogs and handles their results with integer literals. handleAddNew calls showDialog(505) when the video recording product has not been purchased. The bulk-delete path builds a TALBETOAlert with setAlertID(101). The context-menu Delete action uses 504. onPositiveButtonClick branches on 101 and 504. In onRequestPermissionsResult, the switch has cases 550 and 551, and the Share action calls hasWritePermissions(550). Each producer and its consumer agree only because someone typed the same number twice, and comments like "Alert ID 101 is matched in onPositiveButtonClick" exist just to explain that link.

The trouble is not a current bug but fragility. The sibling fragments use the same numbers for the same purposes: the rounds list also uses 101 and 504 for its delete confirmations, and the golfers list also uses 101. A typo on either side of a pair would silently drop a result. Nothing would show it except a dialog that does nothing when confirmed, or a share that never starts after permission is granted. I want named constants that say what each ID is. Then the request site and the handler refer to the same symbol.

I could declare private constants inside this fragment. But the same IDs appear in several fragments, so shared names are the better choice, probably through the TALBETOFragment base class or a common holder. I still need to check where they end up. The names follow the pattern of the other screens: DELETE_ENTRY_DIALOG_ID, DELETE__SINGLE_ENTRY_DIALOG_ID, RECORD_SWING_UPGRADE_REQUIRED_ID, PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE_SINGLE and PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE_BATCH. The double underscore in the single-delete name is odd, but the rounds list uses the same spelling. I'll keep it consistent rather than rename it in one place only. Switch cases need compile-time constants, so these must be static final ints.

The main edge case is value drift. Each constant must equal the literal it replaces. The comments still mention 101 and 550, and showDialog(505) is presumably matched by the activity's dialog creation code. That code probably compares against 505 or a shared name, and I need to confirm it. If the value changed, the upgrade prompt would stop appearing. I also need to find the batch share path that calls hasWritePermissions with 551. That call is outside these hunks, but it must use the batch constant or the 551 case stops matching. It also matters that the single and batch codes stay distinct, since they route to different share behaviour. While in onCreateContextMenu I'll drop the redundant (APGMedia) cast on mItems.get. That only holds if mItems is typed as a list of APGMedia, which I should confirm before the cast goes.

Beyond this file, the same cleanup applies to the other list fragments. The golfers list replaces 500, 502, the 0, 1 and 2 activity request codes, and 101. The courses list replaces 508, 509 and 510 for its three call-permission requests. Each of those needs the same care that request and result sites use one symbol. Any shared definitions must not give two distinct purposes the same value within a single handler.

Tests should pin down that behaviour is identical. Confirming the bulk-delete dialog deletes every selected item and reloads. Confirming the single-delete dialog deletes the remembered item. Granting permission after a single share triggers shareSingleFile, and granting it after a batch share runs the batch path. Adding media without the purchase shows the upgrade dialog. A simple assertion that each constant equals its former literal would also catch accidental renumbering.